On the inventory consumption query screen, a user without a partnerId can type arbitrary text into the supplier field and run the search, even though no supplier was actually picked. The search should demand a real supplier selection. Separately, removing duplicate factory entries sometimes leaves one behind, and every duplicate should be dropped.

Today the search button, when MMKV has no partnerId, only checks that etSupplierNo's trimmed text is non-empty. Typing in that field runs a text watcher that resets type to "0" and schedules delayRun after 800ms, but it does not touch lifnr. So if a supplier was picked and the user then edits the text, or types without picking, the check passes and a stale or missing lifnr goes to the query. I will clear lifnr in the same watcher, so that only picking from the list sets it. Then the guard will test lifnr rather than the visible text, and I will reword the comment above it to match. A test should cover typing text without picking, which should trigger the warning, and editing after a pick, which should also warn.

The factory loop walks factoryNoAdapter.getData() by index and removes matching codes, but it keeps incrementing j after each removal, so it skips the element that slides into slot j. When two matches sit next to each other, one survives. Moving j back one step after each removal fixes that without rewriting the loop. A test should use adjacent duplicate codes and check that none remain.